The answers coroutines currently exist as hand-written coroutine classes, and callers build them with a trailing null argument. They are moving to top-level suspend functions. Every launch site has to keep working and start the same work for the same arguments.

In this action lambda, the branch that handles a NoActiveConversationState pulls its group out and checks it is not null with the "forGroup" label. It then launches new SubmitItemCoroutine(group, null) through CoroutineUtils.launch, with a null context, start value 0 and flag 3. The submit logic is becoming a top-level suspend function in SubmitItemCoroutineKt. That means the class constructor goes away, and the import and the launch argument both need to change. I pass a two-argument lambda whose parameters are the scope and the continuation. It forwards group, plus the continuation cast to kotlin.coroutines.Continuation, to submitItemCoroutine. I leave the scope, null context, 0 and 3 as they are, so dispatch and start behaviour should stay unchanged.

The other launch sites follow the same pattern: SelectGroupCoroutineKt, FetchRequestTaskKt, FindSelectedItemCoroutineKt and FindAndLoadSelectionCoroutineKt. The one at case 19 keeps sh.j0_2.b and flag 2. I still need to confirm that the launch helper's block type accepts this lambda shape, and that no leftover references to SubmitItemCoroutine remain. A test should check that selecting this state calls submitItemCoroutine exactly once with the same group.